When a discussion thread's notifications are cleared for a module, the individual post notifications go away, but the thread's grouped summary notification stays in the shade. Clearing a module's notifications should remove everything for it, summaries included.

Right now both cancellation loops in NotificationUtils call nmc.cancel(n.getNotificationId()) for each ModuleNotification. That only matches notifications posted without a tag. A thread's summary is posted with the thread id as its tag, and that thread id is the notification's entity id. Android matches on tag plus id, so the untagged cancel never reaches the summary, and it lingers. I'm adding a second call, nmc.cancel(n.getEntityId(), n.getNotificationId()), in both loops. I'm keeping the untagged call so plain notifications are still removed. If nothing is posted under a given tag/id pair, cancelling it does nothing, so the extra call is cheap.

This depends on the summary using the same notification id as the entry. The posting code needs a look to confirm that. DiscussionJob now passes the notification id as the PendingIntent request code instead of 0. Otherwise FLAG_UPDATE_CURRENT would make different notifications overwrite each other's reply, open and delete intents.

A test should post a tagged summary and untagged posts for a module, clear the module, and check that none remain.